The interstitial ad module calls the shared ad manager's generic reset and config lookup. Those names no longer match what the manager offers for interstitials, so this module needs to use the manager's interstitial-specific reset and lookup. Loading should keep behaving as before.

Today InterstitialAdModule calls AdManager.getInstance().reset() in two places: when a load fails, before reporting errCode "-1", and just before setting adRequested and calling loadFromConfig(). It also calls getAdConfig(true) inside loadFromConfig(). The comment there says the reset is meant to make the next config fetch start again from the first config. The manager's API is being renamed and split by ad kind; other callers are moving to names like reportAppActive and reportVideoAdShow. So this module has to move to resetInterstitialIndex() and getInterstitialAdConfig(true).

This is a rename and nothing more. The type 1, type 2 and null-config branches stay as they are, and so do the error JSON and the flags. One thing still needs checking: that the interstitial index these methods reset and read is the same index the old calls used, so configs are still tried in order. A test should check that after a failure or a fresh request, the next config returned is the first one.